The chat input block's "start new chat" button and the lounge screen agree on activity result codes only through bare numbers such as 22, and the lounge also uses a raw string extra key for the error state. These values must stay in sync across files. Make that agreement explicit and shared, so that editing one side cannot silently break the new-chat flow.

Today ChatInputBlockView's click listener calls startNewChat(22, Transition.NONE) on the nullable chatInputBlockActionListener. The meaning of 22 is written down only in a comment in LoungeActivity's result handling. There, resultCode 22 means "start a fresh chat without a transition", and 23 carries an ErrorState under the "errorState" extra key. Nothing ties the sender to the receiver except matching literals. A typo, or a renumbering in one place, would make the lounge ignore the result and give no error.

I want named values that both sides can reference. ChatUtils in the chat utils package is a natural shared home that both classes can import. So I'll use ChatUtils.RESULT_START_NEW_CHAT here, and in the lounge also RESULT_LOAD_ERROR and EXTRA_ERROR_STATE. The values stay 22, 23 and "errorState", so behaviour is unchanged. Request code 21 stays a literal in the lounge for now. Any other senders of these results probably need the same swap, and I should check for them. A test should pin that tapping the new-chat button delivers the same code the lounge matches on.